When the application is started with an address where no media wall unit answers, the start should not break. The user should be asked again for the unit's address, and after a working address and a login the start should go on to the main screen with no exception reaching any thread, including the event thread. A test should hold this in place.

Right now GetProductConfiguration tries three form paths. If every SYSTEM_MODEL_NAME comes back empty, it returns quietly and leaves ProdConfig as it was. I am changing it to throw, naming the host. Its callers in SuperWallConfigManager and SuperWallWindowMapper then catch RuntimeException, so ProductID or TotalWindows stays 0, as before. There is a second problem in OperationControlFrame: the resize adapter calls Init with pCmdManager before LoadControls has set it. That probably throws on the event thread during start, so it now returns early until pCmdManager exists. Because a failure like that never reaches the test thread, the test has to look at every thread.

In StartTest I get a silent loopback port by opening a ServerSocket on port 0 and closing it. Another process could take that port in the meantime, but the risk is small. I install a default uncaught exception handler that collects everything thrown, and I restore the old handler in finally. The test starts against the silent port and expects the " Failed to determine the IP address of the unit" prompt, with its leading space. It answers with the real mw2000 unit and logs in. It then waits up to 30000 ms for MWVirtualScreen and asserts that ProductID is 6 and that the collected list prints as "[]".